When a multipart request has a preamble line with no line break, the parser reads the whole line into memory before it checks the preamble size limit. A very large unbroken line can therefore use a lot of memory. Reading past the preamble should stop at about the existing 10000 limit and reject the request.

Right now `readLine()` keeps calling `in.readLine` into an 8192-byte buffer. It loops for as long as the buffer fills completely, so it only stops at a line terminator or at EOF. The preamble loop tracks `iPreambleSize` and throws `CMException("cmIODenialService")` once it passes 10000. That check only runs after a full line comes back, so one huge line is buffered whole first. I'm adding a `readLine(int maxLen)` overload that also stops looping once the accumulated `sbuf` length exceeds `maxLen`. The preamble reads pass 10000, which caps a line at roughly `maxLen` plus one more buffer chunk. The no-argument `readLine()` delegates with `Integer.MAX_VALUE`, so part headers and other callers keep their current behaviour. I'm not changing the shared default because a legitimate long header line elsewhere should not be cut off.

A capped read returns a partial line that has no terminator. Its length should still push `iPreambleSize` past 10000, which probably raises the exception before the rest of the line matters. I still need to confirm how `iPreambleSize` is computed from `line`. A test should send a long preamble line with no newline and expect the exception. A second test should check that short preambles and boundary detection still parse normally.